Request tags across the activities are bare integers such as 51, 52, 57, 58, 83 and 84. Each one is typed twice, once in the getData call and once in the matching handleMsg case. Nothing stops two screens, or two calls on the same screen, from reusing a number by accident, and a reader can't tell what a tag means without finding its URL. The everyday screen has two requests, "recommended" (flagtuijian) and "featured" (flagjingxuan), and it should refer to them by meaningful shared names instead of magic numbers. Request and response matching must keep behaving as it does now.

Right now this activity sends setUpTuiJianData with tag 51 and the paged jingxuan request with tag 52. handleMsg switches on message.what and uses the same literals. A typo on either side would send the reply to the wrong branch or drop it without any error. Other activities work the same way, with 57 for music detail, 58 for the playlist, 83 and 84 for collect and cancel collect, and 96 for the live music list. So the right fix is one shared home for these numbers. Giving each activity its own private constants would not help. The shared home is a constants holder in the net package next to JsonUtil, and I'll call the two entries here TAG_EVERYDAY_TJ and TAG_EVERYDAY_JX.

I'm keeping them as compile-time int constants and not turning them into an enum. They have to work as switch case labels against Message.what, which is an int, and getData already takes an int tag. That means they have to be static final primitives with constant initializers. I'm keeping the values as they are now, 51 and 52, so nothing that may compare these numbers elsewhere is affected. This file has no other logic to change. The code check, the header merge on page 1 and the setBackToLogin fallback all stay as they are.

The same swap is going on in the music, selections and detail activities, so each of those files needs the import too. I still need to check that no two names in the holder share a value by mistake. The one deliberate case is the playlist, where two URLs share a tag in MusicActivity and MusicNewActivity. In SelectionsActivity the music_list request gets its own tag, 96, as before. A simple unit test could assert that TAG_EVERYDAY_TJ and TAG_EVERYDAY_JX are still 51 and 52 and differ from each other. A second test could check that every constant in the holder is unique, apart from the playlist tag, which is documented as shared.